The decrease-quantity button on the similar-items list no longer matches the adapter and the cart model it works with. It still reads a count field, item fields and a price-summary call that the rest of the orders code has moved away from, so the listener is out of step with the add and increase listeners beside it. Tapping minus should lower the quantity by one. It should update the cart entry, or remove it when the quantity reaches zero, and refresh the summary the same way the sibling listeners do. Cart entries should carry the correct variant id, sku, service, category and selling price.

Today `DecreaseQuantityClickListener` copies the item's quantity into `adapter.loadedCount` and decrements it. At zero it clears the item's quantity, drops it from `generalItems`, swaps the quantity controls back for the add button and calls `CartManager.removeItem`. Otherwise it writes the new count back to `items` and calls `CartManager.updateItem`. Either way it builds a `CartItem` from `serviceRef.value`, `name`, `categoryId`, the count, `variantId`, `sku` and a parsed `price`, and it calls `priceSummary.refresh()`.

The adapter now declares `cartCount`, `loadIndex` and `scrollIndex` and no `loadedCount`. Its own loop reads `selectedVariant.id` on cart items. `AddToCartClickListener` and `CartQuantityClickListener` are being moved to `loadIndex`, to `clearOrder()` on the summary, and to a `CartItem` built as selected-variant id, name, sku, quantity, `serviceId`, `categoryId`, parsed `sellingPrice`. That makes this listener the odd one out. It probably no longer compiles, and its argument order would put category and variant values in the wrong slots.

The simplest fix is to make this listener mirror its siblings exactly. I could add a separate counter field back to the adapter instead. But the other two listeners already treat `loadIndex` as the working count, reset from the item on each click, so a second field would just drift. Reusing the same constructor order as `AddToCartClickListener` keeps all three listeners consistent.

There are edge cases. The listener decrements `loadIndex` at the top and then overwrites it with the item's quantity, so the `loadIndex == 0` empty-state check that follows now reads the quantity rather than the decremented index. I need to look at whether that empty layout still behaves as intended. The zero branch must keep setting quantity to 0 before removing from `generalItems`, because removal matches by equals. The `CartItem` sent to `removeItem` carries quantity 0 from `loadIndex`. `Double.parseDouble` on `sellingPrice` throws if the string is not numeric, as the add path already notes. Both `sourceItems` and `items` still have to line up by position.

A test should pin down a few cases. Decrementing from 3 sends `updateItem` with quantity 2 and leaves `items` at 2. Decrementing from 1 sends `removeItem` with quantity 0, removes the entry from `generalItems`, shows the add button and hides the added-items layout. The `CartItem` carries the selected-variant id first, sku third, `serviceId` fifth, `categoryId` sixth and the selling price. The summary's `clearOrder()` is invoked. Finally, I should check that the `CartItem` constructor signature really takes that order, since the values are passed positionally.